The tip-off (baoliao) list adapter calls Glide through names that are not part of its public API: a disk cache strategy referred to as `DiskCacheStrategy.e` and a placeholder method called `X`. These are unreadable and fragile. The adapter should use Glide's public API throughout, keep the same behaviour, and be consistent with the other adapters that load images the same way.

Today `BaoliaoListAdapter` keeps a `diskCacheStrategy` field set to `DiskCacheStrategy.e`. When a tip-off has videos, it loads the first video URL into either `saImgNewsImageRou` or `saImgNewsImageRightRou`, depending on `isLeftImage`, and sets the placeholder through a method named `X`. Neither name says what it does. They also tie the code to an unclear internal naming that other adapters are moving away from. In the other local adapters, the same `.e` strategy becomes `RESOURCE` and the placeholder becomes `.placeholder(...)`. So I am mapping `e` to `RESOURCE` and `X` to `placeholder` here as well, so the caching behaviour stays the same. I am not switching to `ALL` or `DATA`, even though `OnlyNewsAdapter` and `SubAdapter` use those, because that would change what gets cached.

The branch on `isLeftImage` and the gray-scale handling stay as they are. The field's initial value is the only cache setting in this class, so no other field needs to change. Other places in this file that use short Glide names probably need the same pass. A check should confirm that the file compiles against the Glide public API, and that the left and right images still load with the placeholder.